The sync import and export code still walks program lists with raw, untyped iterators and casts each element to Program by hand. The compiler cannot check element types, the code builds with unchecked warnings, and the casts make the reminder loops and the id matching harder to read than they need to be. I want the program iteration in this helper to use properly typed collections, so the compiler verifies element types and the casts go away. Import, export and reminder scheduling must behave exactly as they do now.

The helper iterates over program lists in five places. importPayload first loops over ProgramStore.loadAll for PLANK and cancels each program's reminder. For every entry in the payload it then walks ExerciseKind.PLANK.loadPrograms looking for a matching id. If none matches, it loads the custom list with ProgramStore.loadCustom, updates an entry with the same id or appends a new one, and saves the list back. At the end it reschedules reminders over loadAll again. buildExportPayload loops over loadAll to decide which programs go into the payload. All of these use a raw Iterator, or a raw ArrayList for the custom list, and cast each next() result to Program.

The cause is simply that the local variables are declared without type arguments. Every one of these collections holds Program objects. Each cast exists only because the declared type has lost that information, so this is not about mixed contents that might need runtime checks. The fix is to declare the iterators as Iterator<Program> and the custom list as ArrayList<Program>, then drop the casts. That includes the inline one in the id comparison, which becomes a plain loadedIt.next().id == programId.

I could rewrite the while(true) loops with their hasNext checks and breaks as enhanced for loops. That would read better. But the lookup loop mixes its "not found" branch into the loop head, and it breaks out with program already assigned. Restructuring it risks changing when customPrograms is built and saved, or when the new Program is created. I'll keep the control flow exactly as it is and change only the types. That keeps the change mechanical and easy to review.

For the generic declarations to compile cleanly, loadAll, loadPrograms and loadCustom probably need to return typed collections already. I still need to check their signatures. If one returns a raw list, the assignment will compile with an unchecked warning, and that method's signature should be fixed rather than suppressed here. saveCustom should accept the typed ArrayList. The same goes for cancelReminder and scheduleReminder, which now receive the Program directly instead of through a cast. None of this changes runtime behaviour, because generics erase to the same casts. The lboard_login and lboard_name clearing, the "<a>" slicing, and the export condition on builtIn, current week, current day and last test all stay as they are. The same tidying is happening in the sync dialog, where a one-use label font variable and the content variable are being inlined. That is also behaviour-neutral.

One edge case is worth keeping in mind. On an unmatched id the custom-list loop still appends newProgram exactly once, or updates the name and target of the stored entry with that id. It then constructs a separate Program for program. The typed iteration doesn't touch any of that, but it's the part most easily broken by a careless edit.

Tests should pin the round trip. An export followed by an import should restore the same ids, weeks, days and last-test values. An import with an unknown id should create a custom program, and a second import with the same id should update that program instead of duplicating it. After any import, reminders should be cancelled and rescheduled for every loaded program, and the leaderboard login and name should be empty, even when the payload has no entries.